The force-close list misbehaves in several ways. Pressing Refresh re-requests the portfolio for a hard-coded account and fixed options rather than the account, trader, mode and sort settings the user chose, so the refreshed list can belong to someone else. Paging is also broken. The page count is miscalculated, the last page draws nothing when the list fills pages exactly, and ticks made on one page are saved against the neighbouring page or linger on the next. Refresh should keep the user's account and options, paging should be reliable, and a close order should still be sendable after a refresh.

Both refresh handlers build `req_data` from the literal prefix "000042,1101,1,1,1," followed by the contract count and the contract fields. `btnrefresh_KeyPressed` also puts "000042" into `account_id`. `btnrefresh_MouseClicked` already uses `getAccID()` for `account_id`, but the request body still names the fixed account and trader and fixed mode and sort flags. I want the prefix to be the current account, the trader ID from `MsgManager.getInstance().getApplet().getTraderID()`, and the mode, `product_sort_flag` and `inst_sort_flag` of the original request. The handlers already walk `PlotterUtils.getCtFcList()` to build the contract part, so I take those options from its first Hashtable. That assumes the entries carry those keys and that the list is not empty when Refresh is pressed. I still need to check where the list is filled.

Paging has three separate faults. First, the total page count is `size % rows` instead of a ceiling. With 40 entries and 18 rows that gives 4 pages instead of 3, and with 36 entries it gives 0. I replace it with `(size + rows - 1) / rows`. The branch that yields 1 when the grid has more rows than entries stays. Second, the last-page item count is also `size % rows` everywhere the code slices: in `updatePortTable1`, in `btnPv_MouseClicked1`, and in the slicing near the send path. On an exact multiple that count is 0 and nothing is drawn. The count should be whatever remains after the full pages, `size - (page - 1) * rows`, which equals the remainder in every other case.

The third fault is ordering. `btnNx_MouseClicked1` and `btnPv_MouseClicked1` call `setPage` before reading the grid checkboxes back into the list. The states of the page being left are therefore written into the slice of the page being entered. I move the page change after `PlotterUtils.setFcList(vtmp)` and just before redrawing. The alternative is to keep the early `setPage` and offset the slice, but that is more fragile than saving first and then advancing.

Drawing never clears a checkbox. `updatePortTable1` only ever sets `cb[j]` to true, so a tick from page 1 stays on the same grid row on page 2. Boxes also remain visible for rows with no positive order quantity, or on a short last page. Before drawing, both in the reply handler's first-page render and in `updatePortTable1`, I reset every box to unticked and hidden. For each eligible row, meaning not spread ("S") and with an order quantity above 0, I then show the box and set its state from the stored select flag. Because every box starts cleared, leftover ticks cannot survive a redraw.

The reply handler also needs two small fixes. On an "ok" reply it rebuilds the list and recomputes the total, but it never resets the page. After a refresh the label could read past the new total, and slicing would start from a stale offset, so I call `setPage(1)` before updating the label. On the non-ok branch the grids are apparently left with repainting off. That is probably switched off before the request goes out, though I still need to check where. I re-enable `setRepaint(true)` on both `portGrid` and `sortGrid` in an else branch so a failed reply does not freeze the display.

A test should start the force-close wizard for a trader and load a real account's list, then wait for the futures symbol and click Refresh. It should then tick the close row's checkbox and press Send. The row should then show a non-zero quantity and "send to order templet". That pins down that the refreshed request kept the account and options, and that the checkbox state survives the redraw. Paging around exact multiples of the row count deserves its own check: entries and grid rows in a ratio where the remainder is 0 and where it is not.